The convector tests pick a time one way for fragment screens and another way for the CE settings screen, where the clock dialog belongs to the activity rather than to a fragment. That test sets the hour, minute and OK button by hand because the shared time helper only finds dialogs inside a fragment. The number-picker helper repeats the same dialog lookup again, and the lookup helper's comment wrongly says it presses a button. Time and number picking should work the same way whoever owns the dialog, so tests stay short and consistent. The file also carries imports it no longer uses.

Right now `pickTime(Fragment owner, int hours, int minutes)` idles the main looper. It then looks up "TimePickerDialogFragment" in the owner's child fragment manager, sets the `TimePicker`, clicks the positive button directly and idles again. `pickNumber` does the same for "NumberPickerDialogFragment", but through the activity's support fragment manager. Further down, `dialog(activity, owner, tag)` already solves the general case: it picks the fragment's child manager or, when owner is null, the activity's manager, and returns the `AlertDialog`. Its comment says "Presses the button of the dialog…", which is not what it does.

The cause of the duplication is that `pickTime` is tied to a fragment owner. The CE clock test opens the dialog from `ConvectorCESettingsActivity`, so it cannot use `pickTime`. It therefore calls `dialog(settings, null, ...)` and writes three lines to set the hour, the minute and press OK. Two lookups have grown up side by side, plus an inline copy of the picking steps.

I could add an activity overload of `pickTime`. Instead I'll build on what the code already has. `dialog` becomes the one place that finds a dialog, and I move it up next to the other helpers with a comment that says what it returns. `pickTime` then takes the `AlertDialog` itself, sets hour and minute, and hands the positive button to `press`. Callers choose the owner: `pickTime(dialog(control, screen, "TimePickerDialogFragment"), 2, 30)` for the fragment cases, and `dialog(settings, null, ...)` for the CE settings clock. `pickNumber` keeps its signature, since it is always activity-owned, but its body becomes a call to `dialog` with a null owner, then setting the `NumberPicker` and a `press`.

Timing is the edge case to watch. The old helpers idled the looper before the lookup and after the click. `dialog` still idles before the lookup, so the pending dialog transaction is committed before `findFragmentByTag`. For the idle after the click I'm counting on `press`. It probably performs the click and idles the main looper, like the helper just above the moved block, but I'll confirm that before relying on it. Otherwise the `heard(...)` and `holds(...)` checks could run before the click is handled. `touch` keeps its trailing idle; only the `pickNumber` block after it goes.

There are two other changes. I drop the `Intent` and `ListView` imports, which nothing left in this class uses. The list-based checks probably now live in the new rules test, which imports `ListView` itself. I also have to make sure each call site's owner is right. In the control-screen test `screen` is the fragment. In the second convector test it is `fragment`, not the view named `screen`. In the CE settings test the owner is null.

No product code changes, so the tests themselves must show that the helpers are right. The fragment timer tests must still report "hours" "2" and "minutes" "30", and "minutes" "30" followed by `getMinutes() == 30`. The CE settings clock must still reach the device as hours 7 and minutes 45. Any test that uses `pickNumber` must still see its value applied. If any of these start failing or flaking, the most likely cause is a missing idle after `press`, or a wrong owner passed to `dialog`.